The trial-record list fragment in the approval screens calls methods with unclear one-letter names, such as q(), C(), r(), o() and g(). It also overrides checkStatusView and onVisibilityChanged, which no longer line up with the fragment base class. The sibling approval fragments are moving to the standard fragment names, so this one falls out of step and will probably stop building. It should use the same standard fragment and presenter hooks as its siblings and keep the same behaviour: the filter sheet, the date range picker, the empty state, batch approve/reject and the summary refresh.

TrialRecordFragment reaches its host and framework objects through single-letter calls. q() is used wherever an Activity or Context is needed except the Dialog: the presenter, the layout manager, inflating the dialog layouts, toasts, the ApproveActivity cast in updateSummary, and starting TrialRecordDetailsActivity. C() supplies the root view that ActionSheetView and EmptyStateView bind to. r() supplies resources for the filter text colours. o() supplies the Dialog's context. g(args) stores the arguments in the factory method. What these names refer to is unclear. Judging by how they are used, they map onto getActivity(), getView(), getResources(), getContext() and setArguments(). The sibling fragments (MyTrialRecordFragment, ApproveFragment, InitiateContentFragment) are switching to exactly those calls, so I will use the same ones here.

The base-class hooks need the same treatment. The siblings now override createPresenter instead of checkStatusView, so this fragment's override has to be renamed or it no longer matches BaseMvpFragment. It still returns newPresenter(). The visibility hook becomes setUserVisibleHint, still calling super and then updateSummary when visible. I am not adding any new abstraction. Renaming to the names the rest of the module is adopting is the least invasive fix, and it leaves the call sites readable.

I am keeping one distinction as it is. The Dialog was built from o(), while the MaterialCalendarView and the inflated layouts used q(). I map these to getContext() and getActivity() respectively instead of merging them, so the behaviour stays the same. The filter sheet keeps calling AnimUtil.calcSheetOffset with the item count and a 225 fade on mCover. ApproveFragment is moving to that same item-count form, which is a sign the AnimUtil and ActionSheetView signatures are converging.

The batch approve and reject branches build a Long[] from getRelationId(). That getter probably no longer returns a boxed Long, so I wrap it in Long.valueOf. This works whether it now returns a primitive long or a numeric String. I still need to check the real return type in AccountListResult.ApprovalRecord. If it is a String, a non-numeric id would throw NumberFormatException inside the click handler. The details launch passes getRelationId() straight through, so TrialRecordDetailsActivity.start must accept whatever type that is. That also needs a look.

There are edge cases around lifecycle. getView() is null before onCreateView and after the view is destroyed. The sheet and the empty view are created lazily from it, so they only work while the view exists. setUserVisibleHint can be called before initView runs. In that case updateSummary could reach adapter.isAllApproved() while adapter is still null, if the host activity is already attached. I want to check whether the previous onVisibilityChanged had the same timing. The ApproveActivity cast still assumes that host type.

Beyond this file, the BaseMvpFragment hooks, the SelectionEvent getter, the XRecyclerView listener names, EmptyStateView's showEmptyState and showLoadFailed, and CalendarDay all move with the siblings, and anything still using the old names has to follow. A test should confirm that newInstance puts task_id into the arguments, and that opening and closing the filter hides and then restores mTextViewTime. It should check that the date dialog shows the ordering toast when the end date comes before the start date, that approve and reject send states 2 and 3 with the selected ids as Longs, and that becoming visible calls updateSelectMode on the host.